The Compose UI code in this module calls layout and text helpers through short, opaque names such as d0_2.a and t3.b. Nobody can tell from the call site that one builds a row's measure policy and the other draws a Text. That makes the screens hard to read and review, and risky to change. The wanted outcome is that these calls go through their real, descriptive Compose entry points, with the same arguments and unchanged rendering.

Right now the product screen content lambda builds its row policy with d0_2.a(...), passing a 10f spacing, CenterVertically, the composer and 54. It renders the label with t3.b(...), which takes a long positional argument list ending in 0, 3120, 55288. These are the Row measure-policy and Text entry points. The names just don't say so. The same helpers show up across other screens: the seller card, the contact card and my inquiries. Column and Box policies appear there under x_2.a and s_2.e. Chips and outlined fields in my inquiries use V_2 and u1_2.

I want to point every one of these at RowKt.rowMeasurePolicy and TextKt.Text, and also at ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, ChipKt and OutlinedTextFieldKt. The arguments and their order stay exactly as they are. Only the import and the callee change. I won't rework the calls into idiomatic Row { } or Text() with named parameters. The code drives the ComposerImpl groups by hand, and a comment warns that the S and q(false)/q(true) calls must stay paired. Restructuring would risk breaking that group balance. I still need to check that the new names resolve to functions with matching parameter lists, including the trailing changed/default bitmasks. A mismatch would shift the default flags silently. A compile of the module plus a screenshot or UI test of the product row is probably the right guard that the label and its layout look the same.